The analytics click event on the special-topic news list still uses the legacy builder method names (eventDetail, objectID, url, send and so on). The codebase is moving to a single builder vocabulary, so this click report should be expressed in that vocabulary and dispatched the same way as other events.

In the item click handler, when the clicked item is an ArticleBean, the code builds an "AppContentClick" event with id "200008" through Analytics.createLegacyBuilder. It uses the old chained names: eventDetail, objectID, objectName, objectType, pageType, classShortName, url and selfObjectID, then build().send(). Other call sites across the project are being moved to the set-prefixed vocabulary and to trackPageEvents(). For example, a holder elsewhere already calls trackPageEvents() after createLegacyBuilder. Leaving this one on the old names keeps two parallel APIs alive and probably won't compile once the old methods go.

I'm keeping createLegacyBuilder, the event id and the event name, and mapping each field one-to-one: eventDetail becomes setEventName, objectID becomes setObjectId, and so on, with send() replaced by trackPageEvents(). The values must not change: mlf_id as the object id, id as the self object id, and "专题页面" as the page type. A test or a manual check should confirm that the reported payload for a special-topic list click carries the same field values as before. After the event is sent, ArticleJumpUtils.openItem still runs.